The match result table still draws its team-colored text with the old role-named font fields on mFont: fontGreen for the left column and fontRed for the right. The rest of the client is moving to descriptive names that give typeface, size and color, such as tahoma_7_green and tahoma_7_red. Until this dialog follows, the project carries two names for the same fonts, and the old aliases cannot be dropped. The table should look exactly as it does today, with green text for the left team and red for the right, but it should use the shared font names.

When MsgTableMatch paints, it splits the entries at count / 2. Entries before that point go in the left quarter of the dialog, at xHeader + dialogWidth / 4, in green. The rest go at three quarters of the width, in red. When match.type is 2, each entry gets a Language.bang header line drawn a full line above the text, and both lines use the column's font. For other types, the style decides the look: style 0 makes the left column use AvMain.FontBorderColor with colors 6 and 7, style 1 does the same for the right column with 4 and 7, and otherwise plain green or red text is drawn. The only problem is the fontGreen and fontRed references. Nearby code is switching from role names such as fontNormal, fontCoin and infoFont to tahoma_7_* names.

I will swap each reference for tahoma_7_green or tahoma_7_red. Coordinates, anchors, the split at count / 2 and the FontBorderColor branches all stay as they are. I will not reroute the plain-text branches through FontBorderColor. That would change the look, and the style checks exist to pick between bordered and plain text. This renaming also differs from the one in Interface_Game, where coin and gold both go to tahoma_7_yellow. Here the mapping is one-to-one, so no two fonts that used to differ end up merged.

I still need to check that mFont declares tahoma_7_green and tahoma_7_red, and that they load with the same glyphs and colors that fontGreen and fontRed had. If they do not, the table would silently change color. After every caller is moved, the old aliases can be removed; the compiler will catch any caller left behind. To test it, render a type 2 match and a styled match, and check that both columns keep their colors and positions.